On the price alert screen, the price field only displays the alert's price; there is no way to edit it there. The user should be able to open a price editor from that field and set the price the alert triggers at. The field must keep showing the current price, and the editor should open each time the view model asks for it.

Today `priceLiveData` is the `IPriceAlertViewModel` member that carries a `PriceSection`. The state subscription posts `PriceFactory.createPriceSection(state.price)` into it alongside the title, details and buttons, though the binding only follows the title and the confirm button's enabled state. To drive an editor, the fragment needs an `IValueCalculator` instead. I am repurposing `priceLiveData` for that, since the interface member is the natural thing for the fragment to observe. A single LiveData cannot carry both the displayed section and the editor's calculator, so the display value moves to a new `priceSectionLiveData`. The state subscription then posts there rather than into `priceLiveData`.

Other pieces have to change with it. The interface's declared type for `priceLiveData` must become `IValueCalculator`. `priceSectionLiveData` is not on the interface, so the generated binding needs the concrete `PriceAlertViewModel` to read it. The fragment also needs an observer that opens the editor for each posted calculator. Where the calculator gets posted from still needs a look. The fragment calling `viewModel.onResume()` is probably part of that. One edge case: `MutableLiveData` replays its last value to a new observer, so after recreation the editor could reopen unless that is handled. A test should check that a state emission updates `priceSectionLiveData` and leaves `priceLiveData` untouched.